Test helpers are duplicated across feature test classes: a Firebase read, a click-and-idle helper, a lookup by text. Some tests also carry one-off main-looper idles only to keep ButterKnife's click debounce from breaking later tests. The shared helpers should live in one place, and tests should not need these workarounds.

In the daily tips test, after tapping R.id.share_ll, I idle the main looper. The only reason is the comment's: ButterKnife's debounce is re-armed by a posted runnable, and if it never runs, a click in a later test is swallowed. That cleanup belongs in the shared setup, not in each test. TestSupport already imports DebouncingOnClickListener, so it probably handles the debounce state between tests, but I still need to check that before relying on it. If it does, this idle and the Looper import can go, and the test goes straight from performClick to reading the started chooser intent from shadowOf(tips).

As part of the same cleanup, I am moving Feeds' read and click into TestSupport. Signup tests call TestSupport.click instead of pairing performClick with an idle. The test that matters is running the suite in different orders: a click that comes after the share tap must still fire, and the share intent must still be ACTION_SEND.